Tapping either trap image on the StagePiege screen creates a fresh MediaPlayer for the explosion sound every time and never releases it. Repeated taps leak native player resources. Each explosion player should free itself once its sound has finished playing.

Right now both click handlers in StagePiege call MediaPlayer.create with R.raw.explosion, call start, and drop the reference. Nothing ever releases that player, so every tap holds onto a native MediaPlayer until it is garbage-collected, if it ever is. Enough taps can exhaust the player pool. The simplest fix that keeps overlapping explosions working is to attach an OnCompletionListener to each new player that calls release on the player it receives. I prefer this to keeping one shared field and reusing it, because two quick taps should still play two overlapping sounds. The same leak pattern exists for the win chime in MainActivity, so I'm applying the same listener there to keep things consistent.

A test should tap each image in turn, confirm the explosion played and the vibration ran, then let the looper advance past the sound's length. After that, every player created during the tap should be in the END state. The test helper has to record created players through ShadowMediaPlayer's create listener, and it has to clear that list before each tap.